The repository2 ShopRepository contract no longer matches what the market repository underneath provides. The selected-shop stream, shop availability and the "is a shop selected" check have the wrong shapes, so the interactor that adapts one to the other cannot implement it cleanly. The contract should reflect what the underlying source actually provides.

Today the interface says observeSelectedShop is a StateFlow of a nullable ShopByXmlId that emits null while no shop is chosen. It says observeShopAvailability is a Flow of nullable Boolean, and isShopSelected is a read-only property. The underlying repository.ShopRepository, which MarketInteractorImpl wraps, exposes getShopEvents as a MutableSharedFlow of PickupState and getShopsFlow as a SharedFlow of Boolean. Its isShopSelected is a function. The interactor already has a function override for isShopSelected, which cannot override a property. I want the interface to follow the source rather than have the adapter map and wrap values. I make observeSelectedShop a SharedFlow of PickupState, make availability non-null, and turn isShopSelected into a function. I also update the KDoc.

A SharedFlow probably has no guaranteed current value, unlike a StateFlow. Collectors that relied on an initial null, or on reading the latest value, need a look. So do callers that handled a null availability or read isShopSelected as a property. A test should check that the interactor forwards getShopEvents and getShopsFlow unchanged and that isShopSelected delegates.